The preference store's accessors are ambiguous. A one-argument read and a read that takes a fallback share the same name, and writes use "put" naming that doesn't match the rest of the API. The store's API is being reworked: callers that read with a default must use getStringOrDefault/getIntOrDefault/getBooleanOrDefault, and writes must use setString/setInt/setBoolean. Until every caller moves to these names, the code won't build against it.

Here, ActionTracker reads two persisted values with fallbacks. In getCurrentLevel it looks up the zoom level label under zoomLevelKey, falling back to lookupStrings[0]. In getScope it reads the scope name under scopeKey, falling back to defaultScope.name(), and passes it to SlideMode.valueOf. In onPreferenceChanged, when the event type is 0, it writes the current level's label and the scope's name back, but only if each is non-null. The underlying problem is that getString(key, default) sits next to a plain getString(key). ColorTool, for example, still calls the single-argument form for fontPrefKey. Because of that, the fallback variant reads like an overload rather than a distinct operation, and the "put" writers are inconsistent.

I'm renaming at call sites rather than adding deprecated overloads. That keeps one spelling per operation and doesn't leave the old names in circulation. Behaviour here should be identical: same keys, same defaults, same null guards. The same pass covers PrintSettings, SearchOptionsDialog, WorkspacePanel, ColorTool and the other callers. A test should pin down that a stored level and scope round-trip through save and reload, and that absent keys still yield lookupStrings[0] and defaultScope.